The Picasso image loading for the answer and question images in Alpha11AttendExamActivity is awkward. It binds the request builder to a local variable wrongly named `imageView`, typed with a fully qualified `RequestCreator`, and ends in a stray semicolon. Please tidy it into a clear single chain without changing behavior.

Right now, in both the IMG answer branch and the question-image branch, the code builds a request with `Picasso.get().load(...).resize(300, 400)` and stores it in a local declared as `com.squareup.picasso.RequestCreator`. It then calls `into` on that local in a separate statement. The local's name, `imageView`, suggests a view, which misleads anyone reading it next to `answersImageView` and `questionImageView`. The trailing semicolon is also un-Kotlin-like. Nothing else uses the local, so it adds nothing.

I'll fold each one into a fluent chain ending in `.into(answersImageView)` or `.into(questionImageView)`. That keeps the same URL, the same 300 by 400 resize and the same target. I'm not pulling out a shared helper, because there are only two call sites and the request is short. Behavior shouldn't change, so the main thing to check is that both image views still load after a build.